Our Parcelable wrappers each rely on an in-house identity-tracking helper, and these helpers have drifted apart. Some wrappers import from one support package and others from a second. The loop check is spelled differently from file to file, and loops raise a project-specific exception. So wrappers cannot share one identity map, and code that expects Parceler's runtime types cannot interoperate with them. Every wrapper, including UrgentMedicalVo's, should use the Parceler library's own identity collection, wrapper interface and runtime exception. Parcel contents and behaviour must stay exactly as they are.

Today the UrgentMedicalVo wrapper threads a ParcelIdentityMap from the parcelsupport package through write and read. On write, findId looks the instance up. A result other than -1 means the instance was already written, so only the id goes out. Otherwise assignId registers the instance, and its id is followed by the fields. On read, containsId checks for a known id. isLoop detects an instance that is still being built and throws ParcelLoopException; otherwise getObject returns the cached instance. For a new id, nextId reserves a slot, an empty UrgentMedicalVo is created and stored with putObject, and the fields are read in. At the end, the object is stored again under the id that came from the parcel.

The trouble is that this helper is private to the project and not uniform. The other wrappers show the drift: LinkedAccount imports from a package called parcel rather than parcelsupport and asks isCycle, while the PageObject converter asks isInProgress and also uses a FieldReflector. The wrappers cannot hand one shared map to one another, and they do not fit Parceler's ParcelWrapper and IdentityCollection contract. The fix is to move every wrapper onto org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I map each call one for one and change nothing else. findId becomes getKey, which I expect to return -1 for an unknown instance as the old call did, because the -1 check stays in place. assignId becomes put with the object, nextId becomes reserve, putObject becomes put with an id and the object, containsId becomes containsKey, getObject becomes get, and isLoop becomes isReserved. I could write a thin adapter that keeps the old names and delegates to IdentityCollection, and that would keep each edit smaller. But it would preserve the very inconsistency I am removing, so I call the library directly. The loop message stays word for word, misspellings included, so that anything matching on that text still works.

The byte layout must not move. The comment on write says that read consumes the same sequence as write, and I change neither the order of writeInt and writeString calls nor the order of reads. This wrapper registers the empty instance before it reads fields, unlike UrgentHelpVo, which builds its object after all fields are read, and I keep that difference. The double registration in read, under both the reserved id and the parcel id, also carries over as a put with the same arguments. I still need to check that IdentityCollection's put tolerates storing one object under two keys in the way putObject did. The fresh map created in createFromParcel and writeToParcel stays one per parcel.

Other code has to move with this. The remaining wrappers (UrgentHelpVo, PageObject, LinkedAccount and any others on either support package) need the same migration so that they agree on one type. The PageObject converter also has to swap FieldReflector for InjectionUtil. Any catch of ParcelLoopException elsewhere probably needs to become ParcelerRuntimeException, and I need to grep for that. Once nothing imports the old support packages, they can probably be deleted. The build also needs the Parceler runtime dependency, if it is not already there.

Tests should pin down several things. First, a write followed by a read on an UrgentMedicalVo should restore serviceType, specialty and the remaining fields. Second, two references to the same instance written with one shared IdentityCollection should read back as a single instance. Third, a read that hits a reserved id should raise ParcelerRuntimeException with the unchanged message. Finally, the raw parcel bytes for a sample object should stay identical to those the old helper produced, which shows that the wire format did not shift.